The generated data binding classes, this quote item binding among them, use unclear names. Their lifecycle methods are single letters, and the component type is androidx.databinding.d_2. They do not line up with the standard androidx.databinding API. Callers and the framework should be able to use the normal calls: invalidateAll, executeBindings, hasPendingBindings and mapBindings. Pending-binding behaviour must stay exactly the same.

Right now QuoteItemBinding maps its views through ViewDataBinding.k with a slot count of 4. It passes slot 3 (btn_copy) and slot 1 (txt_content) to the superclass and clears the root's tag. Then it calls o(root) and i(). g() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and calls m(). d() resets them to 0. The problem is the names. d_2, k, o, i, m, g and d are unclear, and they probably do not match the real ViewDataBinding members. That means the overrides and the component parameter would not fit the library's contract.

I will rename each one to its standard counterpart rather than add alias methods next to the old ones. Aliases would leave two entry points, and the @Override annotations would still point at the wrong members. The bodies stay as they are: same flag values, same slot count, same casts. The sibling bindings need the same renames, and so do comments that mention i(), d() or g(). I still need to check that LinearTextBinding's constructor takes a DataBindingComponent first. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it and that invalidateAll sets it again.